The mod's test class has become hard to read and is more tightly coupled than it needs to be. The ghost-red particle check only works if the registered provider is a ParticleEngine.SpriteParticleRegistration, when all the test cares about is that it turns a sprite set into a provider that builds a particle. Biome and feature references are spelled out in full everywhere, and two tests carry unchecked-warning suppressions. I want the class tidied so that it asserts exactly the same behaviour with less noise and is less tied to how the particle provider is declared.

Right now the renderer test pulls the provider for PuffminModParticleTypes.GHOSTRED out of RegisterParticleProvidersEvent.PROVIDERS. It casts that provider to ParticleEngine.SpriteParticleRegistration<SimpleParticleType>, calls create with an empty SpriteSet, and asserts that m_6966_ returns a non-null particle on a new ClientLevel. The only thing that check needs is a mapping from a sprite set to a ParticleProvider. So I'll cast to Function<SpriteSet, ParticleProvider<SimpleParticleType>> and call apply. The ParticleEngine import can then go, and ParticleProvider comes in. I still need to confirm that the object the mod actually registers is a Function at runtime. If it is only some other functional interface, the cast fails with a ClassCastException, not a compile error, so running this test is what settles it.

The other changes are about reading the class, not about behaviour. PuffminModBiomes and PuffminModFeatures are referenced by full class name in several places, while blocks and entities already come in through static imports. I'll statically import both so that PHOSBAT_CAVE, STRUCTURE_RED_FUNION, STRUCTUREBLUEFUNION, STRUCTUREYELLOWFUNION and STRUCTURENORMFUNION read like the block and entity constants next to them. Before that I need to check for name clashes across the four static-import sources. If two of those classes share a field name, a use of that name becomes ambiguous and won't compile, so the compiler will tell me. A real clash would mean keeping the qualifier for that one name.

In the feature test the cast is currently Feature<NoneFeatureConfiguration>, under @SuppressWarnings("unchecked"). A raw Feature cast still lets m_142674_ take the FeaturePlaceContext built with NoneFeatureConfiguration.f_67816_. I'll remove the suppression annotation from both tests. Neither cast is clean: a raw type gives a rawtypes warning, and the Function cast is itself unchecked. So this is a small trade. There are fewer annotations, but javac will print warnings. I'm fine with that in test code, but it has to stay only a warning. A build that treats warnings as errors would break, so I need to look at the compiler settings.

The cling test sets up persistent data on two PuffminEntity instances. It writes oldy and clingDistance as 1, oldx as the entity's x minus 0.5, oldz as its z, and cling as true. I can fold the two keys that share the value 1 into a small loop and write the rest straight through getPersistentData(), dropping the local CompoundTag. The keys, the values and the m_128347_/m_128379_ calls stay the same, so the expected list after tick(1) should not change. I'll also shorten the Javadoc on sprouts a little without changing its meaning of 300 placements checked dy blocks from the placed one.

Outside this class, GeckoLibSpawnEggs is changing too. Its egg helper now takes only the entity registry object, with no colour arguments. That affects item registration, but nothing here asserts on spawn-egg colours, so I don't expect this class to need changes for it. That is an inference, though, and I'll confirm it when the whole suite runs.

The tests have to fail for the same reasons they fail today. The particle test must still create a real particle from the registered provider, the biome assertions must still compare the Holder from PHOSBAT_CAVE.getHolder(), and each feature must still place its unactivated funion at 0, 64, 0 and be listed in its biome modifier JSON. If all of that passes with identical assertions, the cleanup hasn't changed what is being tested.